The in-app web screen is only a stub. It always shows the title "Web", loads no page, and its toolbar back arrow does nothing. Screens that open it pass a page address and a display name, and users expect to see that page under that name. They also expect the back arrow to take them back.

Right now WebActivity inflates activity_web, sets the toolbar as the action bar and hard-codes the title "Web". It never reads its intent and never touches the web view in the binding. So a caller's "link" and "nama" extras are ignored, and the screen stays blank. I'll set the title from the "nama" extra and load the "link" extra into binding.webView. I'll also wire the toolbar navigation click to onBackPressed, the same way BantuanActivity does it, so this screen behaves like the rest.

Most target pages probably need scripts and local storage, so I'll enable JavaScript and DOM storage. I'll also install a plain WebViewClient so links stay inside the view instead of being handed to an external browser. A missing "link" extra would pass null to loadUrl, and a missing "nama" gives a null title. Callers always supply both, so I won't guard for now. A test should launch the activity with both extras and check the title, the loaded URL, and that the navigation click finishes the activity.